In the timeline list, tapping the toggle icon on an entry plays the wrong animation. When the delete and edit icons appear, they play the hiding animation. When they disappear, they play the showing animation. The reveal and the dismissal should each use the animation that matches what is happening, so the icons visibly animate in and out the way users expect.

In the toggle icon's click listener, the adapter checks whether deleteView is GONE. If it is, it starts hideAnimation on deleteView and editIcon, then makes both VISIBLE. In the other branch, it reads versionCode from the package info. When that is above 12, it starts showAnimation on both views before setting them GONE. The two animation objects are simply crossed. The surrounding comment even describes the reveal as "running hideAnimation", so the mistake is written down too. The fix is to swap them: the reveal branch uses showAnimation, the hide branch uses hideAnimation, and the comment is corrected to say so.

I could rename the fields instead, or redefine what showAnimation and hideAnimation contain. But those fields are probably created elsewhere in this adapter with names that match their effect, so swapping the call sites is the smaller and clearer change. I'll confirm where the two animations are built. I'm keeping the versionCode > 12 guard on the hide path and the visibility toggling as they are. The reveal still animates unconditionally, and the hide still animates only when versionCode is above 12. A test, likely instrumented or Robolectric, should tap the toggle and check that each icon's animation is showAnimation after the reveal and hideAnimation after a second tap, with visibility VISIBLE and then GONE.